MutableValueFlow's collect takes a project-local ValueCollector type even though the wrapped state is a kotlinx MutableStateFlow. Callers that already hold a standard kotlinx flow collector cannot pass it directly. The wrapper should accept ordinary kotlinx collectors so it fits with the rest of the coroutine code.

MutableValueFlow wraps a kotlinx MutableStateFlow and forwards compareAndSet and collect to it. collect is typed against observe.ValueCollector, a local interface, and passes it straight to state.collect. This probably only compiles because ValueCollector mirrors FlowCollector. The same local-type pattern is being cleared out across the project: other classes are moving to FlowCollector<Any?>, Room's RoomDatabase, Glide's Encoder, and the appcompat menu types. Keeping the local type here would leave callers needing an adapter.

I will retype collect to take FlowCollector<Any?> and drop the observe import. The Nothing return type stays, since a state flow never completes. Changing the wrapped state type is unnecessary. Every caller that passes a ValueCollector still needs a look, and the ones now built on FlowCollector should line up. A test should collect into a plain FlowCollector and check that it gets the initial value and a value set through compareAndSet.